Tapping a share channel such as QQ in the share sheet while the device is offline should show the toast "网络不可用，请检查网络" instead of going on with the share. Nothing in the share tests covers this offline path today, so it could quietly break. I want the existing channel-share test to also prove that offline taps get the network message, and that once the network is back the same tap still gives the usual "未安装QQ" result.

Right now channelShareReportsToTheSheet opens linkSheet(), clicks the "QQ" channel, idles the main looper and expects the toast "未安装QQ". That only exercises the connected path. Robolectric's ConnectivityManager probably reports an active connection by default, so the app's offline check, which I expect lives in the share code, never sees a disconnected network in any test. To reach that branch I have to drive connectivity myself through the Robolectric shadow. I'll add a small helper, setMobileNetwork, that builds a TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance, with a DetailedState and State that match CONNECTED or DISCONNECTED. It installs that info with setNetworkInfo for TYPE_MOBILE and sets the active network to that info when connected and to null when not. I set both on purpose: I'm not sure whether the production check reads getActiveNetworkInfo or asks for the mobile network directly, so the shadow should agree either way.

I'm folding the offline case into the existing test rather than writing a new one because it reuses the same sheet and click helpers and shows the two outcomes side by side. The important edge is ordering. After the offline assertion I set the network back to connected before the original click, so the "未安装QQ" assertion and everything after it run exactly as before. The test should pin the exact offline toast text and show that going offline doesn't leave stale state that changes the connected result. I also need to import Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.